Several UI classes, including the configuration dual list box, cast values to the type they already have. Examples are the results of ResourceBundle.getBundle and of getSelectedItems on the source and destination lists. These casts add noise, make readers wonder whether a conversion is really happening, and set off redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The casts should go, so the code reads plainly and builds with no redundant-cast warnings. Behaviour must stay exactly the same, including how selections are counted and how a missing resource bundle is reported.

The dual list box loads formLabels with ResourceBundle.getBundle(...) and casts the result to ResourceBundle. It then reads the selection in addOne, removeOne, addCtrl, both space-key handlers and both mouse-click handlers, each time with a (String[]) cast on source.getSelectedItems() or destination.getSelectedItems(). ResourceBundle.getBundle already returns ResourceBundle. The lists are probably java.awt.List, given the comment about List.remove, and that getSelectedItems is declared to return String[]. If so, every one of these casts restates the static type and adds nothing.

It is still worth cleaning up, because redundant-cast warnings drown out real ones. A reader seeing (String[]) in front of a call may also suspect the method returns Object[] and that a ClassCastException is possible, which is misleading. I could instead silence the warning with an annotation or a compiler setting. That would hide the same warning in places where a cast does matter, so removing the casts is the better fix.

There is little risk, because dropping an identity cast never changes runtime behaviour. The compiler also checks my assumption: if getSelectedItems on either list returned a wider type, the assignment to String[] would no longer compile. The same holds for formLabels. The comment says the bundle is loaded outside the try so that a missing bundle or key makes the constructor throw, and that stays true because the call and its placement do not move. The checks on selectedSource.length and selectedDestination.length, and the -1 early return in addCtrl when nothing is selected, are untouched.

The same cleanup belongs in the sibling classes so the warning count actually drops. In ClusterCmxPanel, v.elementAt(i) is cast to Object. In the scroll-pane init, getUnitIncrement() is cast to int, which it already returns, so 50 times the increment is computed the same way. In NodePanel, clusprof.getNodeProfileList() is cast to Vector, and I still need to confirm that its declared return type is Vector so the assignments to list and nodelist compile without the cast. Elsewhere in the project there are probably more of these, and I will rebuild with the cast lint on to find them.

A test should pin down that nothing observable changes. It should check that the project compiles with redundant-cast warnings enabled and none reported for these files. Adding and removing items in ConfigDualListBox by button, double click and space key should still move the selected entries and set the enabled states as before. addCtrl should still return -1 with an empty selection. Constructing the box with a missing ConfigText bundle should still throw rather than print.